The ObjectScript lexer mis-tokenizes several common constructs. `write ##class(Foo).Bar()` splits the leading `#` off as a format item. Commands other than READ and WRITE, such as SET or KILL, also accept `!`, `#`, `?` and `*` format items. The `*` end marker in `$extract(s, *)` is not recognized. Variadic arguments like `f(args...)` are not handled. `$text(label^routine)` does not produce label and routine references, and `$$` extrinsic calls do not get the same label grammar as DO/GOTO/JOB. Tokens should reflect the real syntax so that downstream highlighting and reference checks are correct.

Right now every command outside DO, GOTO and JOB parses its arguments with `body(oneOrMore(format))`. The format rule accepts `!` or `#` on their own, or `?`/`*` followed by an operand. So format items are allowed after SET, KILL, HALT, HANG and the rest, even though only READ and WRITE define them. A stray `*x` in the wrong command could be read as a format item instead of being rejected or handled as an expression. The `#` alternative is also too greedy. In `write ##class(Foo).Bar()` the first `#` becomes a FORMAT token, and what is left no longer matches the `##class` operand.

I'll give READ and WRITE their own statement alternative, using `body(oneOrMore(format))`, and place it before the generic command alternative so it is tried first. The generic alternative then gets `body(NOTHING)`. I'm assuming `body` adds its argument as an extra choice alongside ordinary expressions, so NOTHING should leave plain expression arguments working; I still need to confirm that in `body`. In `format` I'll guard the `!#` branch with `testNot("##")` so that `##class` falls through to the operand rules.

Operands are missing a few pieces. `$extract(s, *)` and `$extract(s, *-2)` use a bare `*` to mean "end of string". I'll add `t(END, '*')` as the last operand alternative, and the Symbols enum gets a matching `END("*")` entry with its doc comment updated. Because it is a full operand, `*-2` should parse as END, then binary minus, then a number, through the normal expression loop. Arguments also need the variadic form `expr...`, so the argument rule becomes the pass-by-ref form or an expression optionally followed by ELLIPSIS. I need to check that `members` does not swallow the first `.` of `...`. Its DOT branch needs an identifier or `#` next, so it should fail and backtrack, but a test should confirm this.

The `$$` extrinsic currently uses its own weaker grammar: a label with an optional routine, or a routine alone, then optional call args. DO/GOTO/JOB already have `labelCall`, which also handles `+offset` and the `testNot('.')` guard. I'll move `labelCall` above `operandRule` and use it for both, rather than keep two similar rules in sync. One consequence is that `$$label.` would no longer match the extrinsic branch because of the `.` guard. That seems right, but it is worth a test. For `$text(label^routine)` I'll add an alternative that spells only `CosFunctions.TEXT`, then a left paren, `labelCall`, `test(')')` and the right paren. The `test(')')` ensures the argument is purely a label reference. Anything else, like `$text(+1)` or an expression, should backtrack to the generic function-call alternative, which comes after it.

I also need to check that spelling TEXT with EMPTY does not stop the generic `spelled(CosFunctions.values(), test('('))` path from matching `$text` later when the label path fails. Parsing should backtrack cleanly, but the ordering matters.

Tests should cover these cases:
- `write ##class(A).B()` gives a HashKeywords.CLASS token and no FORMAT.
- `write !,#,?10,*65` still gives FORMAT tokens.
- `set x=1` and `kill a` produce no FORMAT tokens.
- `$extract(s,*)` and `$extract(s,*-1)` give END.
- `do f(.a, b...)` gives PASS_BY_REF and ELLIPSIS.
- `$$lbl^rtn(1)`, `$$^rtn`, `$$lbl+2^rtn` give LABEL and ROUTINE references.
- `$text(lbl^rtn)` gives LABEL and ROUTINE, while `$text(+1)` still parses through the generic path.